In the content-end check of CompositeVideoPlayer, the local holding the player's content position is named contentPeriodMs, which reads like a period duration. That is confusing next to contentDurationMs. It should be renamed so the completion condition reads clearly as position against duration, with no change in behaviour.

When contentTimeline is set and contentEnded is false, the code takes the value returned by PlayerWrapper.getContentPeriodPositionMs and stores it in contentPeriodMs. It then marks the content complete when contentDurationMs is zero or less, when that value is zero or less, or when the value plus 1000 is at least contentDurationMs. The value is a position within the content period, not a length. Next to contentDurationMs, though, the name suggests a second duration. That makes the 1000 ms tolerance check, and the comment's 59200 + 1000 ≥ 60000 example, harder to follow than they need to be.

I'll rename the local to contentPeriodPositionMs, which matches the getter it comes from. I'll update every use in the isCompleted expression. The comparisons, the 1000 ms margin and the guards for zero or unknown values stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but the existing completion tests should still pass unchanged.